ActionSource no longer resolves as a top-level class in the utils package. It now lives nested inside a tracking-constants holder, and AuthKeyType sits inside it. Imports across the app still point at the old location, so files that use it break the build. They should compile against the new home.

This file imports com.dormevio.zhiyue.android.utils.ActionSource next to EventTracker and ToastUtils. It probably uses it to tag the source of tracked actions in topic, mutual and chatting flows. Since ActionSource is now a nested type of TrackingConstants, the top-level import no longer resolves. I could import TrackingConstants and qualify each use, or use a wildcard. Changing only the single import line to TrackingConstants.ActionSource is the least intrusive fix, and it leaves every usage in the body as it is. Keeping the same simple name also matches how the other callers are being updated.

The same one-line fix applies across many files. Files that import AuthKeyType need the deeper path TrackingConstants.ActionSource.AuthKeyType. Beyond that, I should search the project for any leftover reference to the old paths, including fully qualified uses. The real test is a clean compile. A check that the event tracking calls still pass the same ActionSource values would also help.